The AsyncTask classes that serve the sticker activities use vague parameter names such as path0, object, s, arg0 and sticker3Activity. These names hide what each value is and make the tasks harder to read and maintain. They should be renamed to say what each value means, with no change in behaviour.

In LoadFrameTask the constructor takes the activity as path0 and stores it in the field stickerPath. onPostExecute takes its argument as object and casts it to Bitmap for onFrameLoaded. Neither name says what the value is. The same pattern recurs across the sibling tasks: FlipReloadTask, LoadPictureTask, LoadPathTask, FlipPhotoTask, SavePhotoTask, the ActStickerPath8 tasks that take s, the background methods that take arg0, and the tasks that take sticker3Activity or path4. I want the parameter names to match the fields they fill, and the onPostExecute argument to be called result.

I could instead rename the fields to fit the parameters. But the fields such as stickerPath are probably used by the activities or by other task code, so renaming them would spread the change. Renaming only the parameters keeps it local. Once a parameter shares its field's name, the assignment has to be written as this.stickerPath = stickerPath so that it does not assign the parameter to itself. That matters most in the ActStickerPath8 tasks, which currently assign imagePath = s without this. No test should notice any difference, so the existing task behaviour is what needs to stay pinned.